The ResultCallback class imports its unit, function, lambda and context types from packages the project does not name meaningfully: common, functions, lambda, p7 and records. The wanted outcome is that it uses the real Kotlin runtime types and the project's current callback handler, so it compiles and behaves the same as the other updated files.

ResultCallback extends Lambda and implements Function2, but it pulls Unit, Function2, Lambda, MatchContext and RecordCallback from packages that other files are moving off. In its default branch it casts the second argument to MatchContext and calls getKey before throwing. When the code is 200, the success path re-queries the family list through PersonRecordApiWrapper.queryFamily with a RecordCallback of kind 2. queryFamily now takes a kotlin.jvm.functions.Function3 and calls invoke. RefreshListener already reloads the family list with a CallbackHandler of kind 2 from app.agency.ui. So the record callback should become that same handler.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The context cast becomes CoroutineContext.Element, which is the type that actually has getKey. I'm not restructuring the switch, because keeping the behaviour identical is the point. I still need to check that CallbackHandler implements Function3 and accepts a FamilyListActivity. A test should check that a 200 result triggers queryFamily and ends the refresh, and that any other code calls showError with the message.